Several category screens repeat the same raw strings: the preference type key passed to the global category ordering, and the "category-poster-visible" RecyclerView payload. A typo in any one silently breaks ordering or poster rebinding. These values should come from one shared source so every screen stays consistent.

In NovelasCategoryActivity, the global category preferences are applied with the literal "novelas". The adapter's partial-bind path also checks payloads against the literal "category-poster-visible". The anime and kids screens repeat the same pattern with their own type strings, and the movie screen repeats the payload literal. The payload must match whatever the poster grid controller dispatches when a poster becomes visible. If the two drift apart, the partial rebind never fires and every notify falls back to a full bind. A mismatched type key just as quietly reads or writes the wrong saved ordering.

I'll have CategoryPreferencesManager own the type keys (TYPE_NOVELAS, TYPE_ANIME, TYPE_KIDS). CategoryPosterGridController will own POSTER_PAYLOAD, since it is the side that emits the payload. Each screen then references those constants. The values must stay identical to the current strings so that stored per-type preferences keep resolving. A test should check that each constant equals its former literal and that the controller's notify uses the same payload the adapters check for.